The response-parsing code across the API layer turns raw JSON strings into objects through a mix of helpers: jsonTOObject, parseJson, JsonParsing, JsonTextParser and toJson. Each file uses whichever one it happened to pick up. Parsing should go through one standard path so behaviour and error handling are the same everywhere.

In the mobile login request, the body string is turned into a JsonObject with it.jsonTOObject().asJsonObject. That helper comes from jsonutil. Other request files reach the same result through json.parseJson, json.JsonParsing, jsonutil.JsonParsing, json.JsonTextParser and json.toJson. The surrounding try blocks and comments assume Gson's behaviour: asJsonObject throws IllegalStateException on a non-object root, and malformed text surfaces as JsonSyntaxException. These wrappers probably delegate to Gson anyway, but I can't be sure each one throws the same exceptions. Calling Gson's JsonParser.parseString directly makes that assumption explicit and removes the dependency on the wrappers. I'm not writing yet another shared utility because that would only add a sixth variant.

The same edit goes into every request file that uses one of these helpers: swap the import and the call. The lateinit jsonAllObject assignment and the fallback for a missing or non-primitive code (read as -1) stay as they are. Afterwards I should check whether the old helper packages are still used anywhere. Tests should pin down that malformed JSON, a non-object root and a missing code still take the failure branch.